The navigation graph builder and the scaffold that creates it are hard to read because their state holders carry misleading names. The class comment even has to warn that WaterVolume holds the Context, GenderType the nav controller and weightSystem the scroll state. The flag that hides the bottom bar is called isDarkModeState, and the water amount is called calculatedValHolder. The names should say what each value actually is, with the comments updated to match, so later edits to routes don't wire the wrong state into a screen. Behaviour, routes and argument order must stay exactly the same.

NavGraphBuilderLambda captures seven values and registers every destination on the builder. Its fields are named after things they don't hold. WaterVolume is the Context and GenderType is the NavHostController. weightSystem is the MutableIntState used for scroll position. isDarkModeState is the MutableState that hides the bottom bar, and calculatedValHolder is the MutableState holding the water amount. Only viewModel and weightState mean what they say. Inside invoke the copies get a second layer of wrong names: darkModeState, valueHolder, scrollState and valueState. The comment before the home route then has to explain that "darkModeState fills the weight slot." That is true only because ComposableRouteLambda's own parameter is misnamed weightState.

The root problem is naming, not logic. Nothing in the wiring is wrong today. The sub-screen flag goes to the home, main, weight, add-weight, challenges, workouts list, finished, water and pro workouts destinations, and the water state goes only to the home content. But anyone reading "darkModeState" passed into the water drink screen or the weight screen will reasonably suspect a bug. The next person could "fix" it by passing the wrong value.

I'll rename the fields to context, navController, scrollPosition, subScreenState and waterState. The invoke locals become subScreen, water, scrollPosition and weight. I'll rewrite the class comment to describe what the states are rather than apologise for the names. The same mislabelling appears on both sides of the boundary, so it has to be fixed in the neighbours at the same time. ComposableRouteLambda's weightState parameter and its $weightState$delegate field become subScreenState. ScaffoldBody's onFirstAction and onSecondAction, and its firstState and secondState constructor parameters, become subScreenState and waterState. Otherwise the home-route comment would still describe one misnamed slot feeding another.

The code suggests one tempting alternative: reorder NavGraphBuilderLambda's constructor parameters to match the field order, since the existing comment flags the mismatch. I won't do that. ScaffoldBody calls the constructor positionally, passing this.subScreenState and this.waterState next to each other, and both are plain MutableState. Swapping two slots of the same type would still compile and would silently feed the water state where the bottom-bar flag belongs. The same logic applies to the NavRouteLambda and ScreenRouteLambda calls. Their comments say argument order or the trailing number selects the body, so every argument list stays in its current order. Only identifiers change. Route strings, including "addweightscreen" and the {selectedchallengeid} placeholder, and all composable flags and lambda keys also stay as they are.

Beyond the three classes I'm touching, I still need to search for reads of the old public field names: WaterVolume, GenderType, weightSystem, isDarkModeState, calculatedValHolder, and ComposableRouteLambda's $weightState$delegate. Any other class that reaches into these fields directly would stop compiling or need the same rename. I expect only these call sites, but I'll check. HomeScreenContent receives the renamed field in the same position, so its own parameter names probably deserve a look for the same confusion, though changing them isn't required here.

Since nothing functional changes, a test should pin down the wiring so a future reorder gets caught. For the home destination, it should check that the state which hides the bottom bar reaches the subScreenState slot and the water state reaches the water slot. Setting the sub-screen flag from the weight or water drink destination should still hide the bar in the scaffold. The registered route names should stay exactly as they are now, so navigation calls elsewhere keep resolving.